The chat screen's event listener has fallen out of step with the controller's event interface. That interface now uses different event names, and a submitted message draft replaces the chat-error callback. The listener has to handle the events the interface defines now.

The loading and typing events also carry a shown/hidden flag that the listener throws away, so the feedback panel and the smileys/GIF panel never follow the controller's state. A settings refresh should ask for the needed permission. The empty-state text should depend on whether the joined session has alerts, not on whether its storage is empty.

Today `ChatListener` implements `ChatController.EventListener` using the old callback names: `onConnected`, `onMessageReceived`, `onChatStateEvent`, `onLoadingChanged`, `onOnlineChanged`, `onChatErrorEvent` and the rest. The interface in `im.crisp.client.internal.bus` now declares `connected`, `messageAdded`, `chatState`, `loading`, `replaceState`, `draftSubmitted` and so on. The other listeners in this package are moving to those names too. Until this class follows, the `@Override` annotations do not compile against the interface.

Most of the work is renaming each override to its interface counterpart. The body stays the same, and so does the `ServiceRunnable` or `GifListUpdateRunnable` code it posts, so the fragment reacts as before. The empty overrides stay empty. The `cleared` override keeps its detached-activity guard.

Three handlers change in meaning, not just in name.

First, `onChatErrorEvent(ChatErrorEvent)` becomes `draftSubmitted(MessageDraft)`. I keep posting `GifListUpdateRunnable` with code 5, but the payload is now `draft.getContent()`. `getContent()` runs on the calling thread, so a null draft would throw before anything is posted. I also need to check that code 5 in `GifListUpdateRunnable` casts to whatever type `getContent()` returns and does not still expect a `ChatErrorEvent`.

Second, `loading` and `replaceState` currently post `ServiceRunnable` codes 7 and 10, which never see the boolean. I could add two more integer codes and carry the flag through the runnable. That would spread the state across another switch, though. A lambda that captures the flag is simpler, as `pair` already does. The lambda calls a small private method that checks `FragmentUtils.isActive` when it runs. For `loading` that method calls `fragment.updateComposer(shown)`, and for `replaceState` it calls `ChatContainerFragment2.updateMedia`. Codes 7 and 10 may then have no posters left. I'll check before deleting those branches.

Third, `onSettingsRefresh` currently re-applies settings through `applySettings`. It should now call `ChatContainerFragment2.requestPermission`. `refreshSettings` still calls `applySettings`, so settings are not lost.

In the session-joined handling, the empty-state text now shows when `getStorageData().hasAlerts()` is false, instead of when the storage is empty. I'll adjust the nearby comment, which still says "empty storage payload". `getStorageData()` still must not return null.

The static helpers get names that match the events they relay. `callOnFailure`, `callOnMessagesReceived`, `callDisplayChatError`, `callDisplayArticle` and `callOnSessionJoined` become `onFailure`, `onMessagesReceived`, `onChatError`, `onArticleSelected` and `onSessionJoined`. Each has a different parameter list from the instance method it delegates to, so overloads like `onFailure(ChatListener, Throwable)` next to `onFailure(Throwable)` resolve without ambiguity. Wherever these helpers are called, probably inside the runnable classes, the call sites need the new names. `ChatContainerFragment2` also needs `updateMedia` and `requestPermission`, and the fragment needs `updateComposer(boolean)`, if they do not already exist. The `MessageDraft` import comes from `im.crisp.client.internal.content`.

Tests should pin down the following:
- `loading(true)` and `loading(false)` reach `updateComposer` with the same value while the fragment is active, and do nothing once it is inactive.
- `replaceState` does the same for `updateMedia`.
- `draftSubmitted` posts code 5 with the draft's content.
- A joined session with no alerts shows the empty text, and one with alerts does not.
- A settings refresh requests the permission only while the fragment is active.
- `error` still forwards only an `InitializationException`.